The example list screen does not behave like a normal fragment. Its create and resume hooks have names the framework never calls, so the starting snapshot is never taken and the pending-topics check on resume never runs. It also compares against a language field that the rest of the app no longer updates, and it depends on an internal class from the Play Billing library just to start with an empty list. The fragment should use the standard lifecycle and context calls, track the current language the way the rest of the app does, and drop that billing-library dependency.

Right now ExampleListFragment overrides methods called x and D, and gets its context and activity through l(), n() and K(). It is unclear what these names are meant to be, but AndroidX Fragment never calls x or D. So the part of x that records selectedId, lastId, lastLang, lastFlag and lastSetting never runs at creation. The first refresh(false) then compares against unset fields and probably reloads when it should not, or trips over a null lastSetting in the equals call. D reads the prefs to decide whether to reopen pending topics, and it is never reached either. D also sets C = true instead of calling the superclass. That field's purpose is unclear, but it looks like it marks that the super call was made, and only super.onResume() does that properly.

The language check is a second problem. MainActivity writes App.currentLanguageId at launch from AppPrefs.getLastLangId(). This fragment reads App.currentLang both when taking the snapshot and in the reload condition in refresh. If the two fields are not kept in sync, a language switch would not trigger a reload. I will switch all three reads to App.currentLanguageId so the snapshot and the comparison follow the same field the activity writes.

For the lifecycle, I'll rename the overrides to onCreate and onResume and keep their bodies. onCreate already calls super, and onResume will call super.onResume() in place of the flag assignment. For context access, requireContext() and requireActivity() are the standard choices. getContext() would also work, but it can return null and would just push a null into LinearLayoutManager or the Intent. The require variants fail loudly at the real fault instead. One edge case: openMainActivity now throws IllegalStateException if it is called while the fragment is detached, for example from a late callback. I need to check its callers, including the touch handler built with HostScreen and the adapter, to confirm they only fire while the fragment is attached.

The initial list comes from Q_2.e(""), an internal Play Billing class, to seed the adapter. I'll replace it with a plain new ArrayList(), which probably matches what the call produced, and then remove the import. The real contents still arrive through refresh. Other fragments in this package, such as AboutFragment and LanguageFragment, already use onCreateView with requireContext(), so this brings ExampleListFragment in line with them. MainActivity and any other code still reading App.currentLang need a look so nothing keeps the old field alive.

Tests should cover a few things. After onCreate with a non-null topic database, an immediate refresh(false) should not reload. Changing App.currentLanguageId, the selected topic, the dark-theme setting or the resolved locale should each cause a reload, and refresh(true) should always reload. Resuming the fragment should run the pending-topics logic only when the preference is on, and should not fail the framework's super-call check. The Intent from openMainActivity should target MainActivity and carry ACTIVITY_INFO and NEED_PAY with the values passed in.